Byte-array keys serialized through KeyBytesConverter come out double-encoded. The JSON field holds a quoted, escaped string instead of the plain hex text. Keys should serialize as a bare hex string so stored or transmitted JSON is readable and matches what the deserializer and other consumers expect.

Right now serialize converts the bytes to hex with ConvertUtils.bytes2HexString and then runs that string through GsonUtils.toJson before wrapping it in a JsonPrimitive. toJson on a String returns the JSON literal, surrounding quotes included. The primitive therefore holds those quotes as characters, and Gson escapes them again when it writes the outer document, so the field reads like "\"A1B2...\"". The comment there documents this behaviour rather than justifying it. The fix is to hand the hex string straight to JsonPrimitive and drop the GsonUtils import, which nothing else in the file seems to need.

The deserialize side still needs a look. If it was written to strip the extra quotes or re-parse the inner JSON, it has to change to read the primitive's string directly. Data already persisted in the old doubled form probably calls for a tolerant read path. A round-trip test should pin this down: serialize a known byte array, check that the JSON value equals the unquoted hex, and deserialize it back to the same bytes. An empty array is worth one case as well.